BasicBaseDialogFragment still supplies its CoroutineScope context through a Java-style getCoroutineContext() override. It should expose coroutineContext as a Kotlin property override, in line with the coroutine cleanup across the codebase, so the class builds cleanly and reads like the other scopes.

Right now the fragment implements CoroutineScope by overriding getCoroutineContext() as a function. When job is set it returns job plus Dispatchers.Main, and otherwise it returns a brand-new SupervisorJob plus Dispatchers.Main. CoroutineScope declares coroutineContext as a val, so the natural Kotlin form is a property override with a custom getter. That matches how OrderHistoryRecentLiveData already declares its context. The getter still has to run on every access rather than be an initialized val. A stored value would capture a null job before onCreate and never pick up the real one afterwards.

The behaviour has to stay exactly the same, including the odd case the existing comment describes. Before onCreate, each access builds a fresh SupervisorJob, so coroutines launched then have no shared parent and later cancelling job does not reach them. I'm keeping that comment on the getter. A test could check that after onCreate the context's Job is the fragment's job, and that the dispatcher is Dispatchers.Main in both cases.